Many view lookups in the app still put an explicit cast on the result of findViewById, for example in the native banner ad setup and the sound and vibration switches in SettingActivity, and in the splash, theme, font and language screens and list adapters. Since findViewById is generic on current platform and support libraries, these casts are redundant and produce lint and IDE warnings. They also clutter the code and hide the real type behind noise. The lookups should read cleanly without the casts, with no change in behaviour, so that the warnings go away across the codebase.

Right now SettingActivity casts every assigned findViewById result by hand. The native banner container is cast to RelativeLayout, the AdChoices container to RelativeLayout, the title, social context and sponsored label to TextView, the icon to AdIconView, the call-to-action to Button, and in bindView the two switches to SwitchCompat. findViewById now returns a generic T extends View, so the target type can be inferred from the field or local variable it is assigned to. That makes every one of these casts redundant. If the XML type ever disagrees with the declared type, the program fails with the same ClassCastException at the same assignment. So dropping the casts changes nothing at runtime.

The one cast I keep is the one on LayoutInflater.inflate into adView. inflate returns a plain View and is not generic, so adView needs its LinearLayout cast. Lookups whose result is never assigned are also untouched, for example findViewById(R.id.layBack).setOnClickListener, because inference only works from an assignment target. I am not changing any declared types, only removing the casts. That way the inferred types stay exactly the ones the casts used to force. This relies on compiling against an SDK or support library where findViewById is generic. The project probably already does, since some lookups, like holder.radioFont, have no cast today, but the compile SDK setting is still worth a look.

I apply the same cleanup everywhere the pattern appears in this pass. That covers ThemeActivity, Select_font_Style_activity, Select_lang_Activity, RingtoneSplashActivity, the keyboard setup screen and the font, language and image adapters. No new test is needed beyond a clean build and a quick check that the settings screen still shows the native banner ad and the two switches. Lint should no longer report redundant casts on these lines.